The chat list fragment, like the friend list and message screens, still wraps every findViewById result in an explicit cast such as (TextView) or (CircularImageView). With the generic findViewById return type these casts are redundant. Lint flags them, and they add noise to the view-binding code. Drop them across the chat fragment and its view holder without changing any behaviour.

In the chat fragment, the delete dialog looks up its description TextView with a cast on inflatedDialogView.findViewById(R.id.desc). The row holder's setMessage, setName and setUserImage do the same with mView for textMessage, textName and imageProfile. Each result goes straight into a variable already typed as TextView or CircularImageView. Because findViewById infers its return type from the assignment target, the cast adds nothing and is only what lint warns about. The friend and message fragments follow the same pattern, so I'm cleaning up all three together for consistency.

The fix is to delete the casts and keep the declared variable types. I'm not switching to view binding or changing the lookups, since that would be a much larger change than this cleanup calls for. Runtime behaviour stays identical: if an id resolves to the wrong view class, it still fails with a ClassCastException at the same assignment. There's no new logic to test. The real check is that the project compiles cleanly and the chat list still shows names, message previews (bold when unseen) and profile images, and that the delete dialog text still appears.